The Row List Specs window forgets its settings. Each time it opens it starts blank, and what the user picks is never written out. The specs should be kept for each dataset, survive a restart, and show again when the window reopens, so they can be reused to build a row list.

Right now saveGOSelection walks mGOSelections and writes each held selection to its <ref>.inf file, but it never adds the selection it was given. A newly made spec is therefore never stored or written unless it was already held. The loading side also needs work. The info-reading path closes its reader and returns without pulling in the kept GO selections, so after a restart the table is probably empty. I plan to call getGOSelections at the end of that read, inside the same try so a failure is only printed. I also need to check that it reads the GO folder the way I expect.

In saveGOSelection I will put the passed selection into the table under its ref before writing. Saving the same dataset again then replaces the old entry, and other datasets' entries are kept. A lookup by ref lets mainPanel prefill the window and build the row list, and it returns null when a dataset has no kept spec. A test should save a spec, reload, and get the same name, criteria and types back. It should also check that saving one dataset's spec leaves another's in place.